The view-binding classes, including the live TV EPG activity binding, put an explicit cast in front of every child-view lookup, even though the lookup helper already returns the type each field needs. The casts are redundant noise: they make the generated-style binding code harder to read, they draw redundant-cast warnings, and they repeat each type twice on the same line. I want these casts gone across the binding classes while every binding behaves exactly as it does now. That means the same fields, the same lookup order, and the same missing-id reporting.

Right now `bind` in this binding walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`PlayerView`, `FrameLayout`, `BrowseFrameLayout`, `TextView`, `ProgressBar`, `PurpleVideoView`, `VLCPlayer`), and breaks out as soon as a lookup returns null. The order only decides which id gets reported when several are missing. `mainConstrain` is different: it is not looked up at all but taken as `(ConstraintLayout) rootView`.

The casts exist only because the call result was treated as a plain `View`. Dropping the casts relies on `findChildViewById` being declared generic over `T extends View`, so the target type is inferred from the assignment. That makes each explicit cast redundant, and I should confirm the helper's signature in the dependency we build against before relying on inference. I drop the cast on every `findChildViewById` assignment and leave the declared local types exactly as they are. I keep the cast on `mainConstrain`, because `rootView` is a plain `View` parameter, not a generic call, and there the cast is required.

I considered the alternatives the code suggests. Keeping the casts and suppressing the warning would leave the clutter in place. Switching the locals to `View` and casting later would change the field types. Folding the lookups into a loop over an id array would lose the per-field typing and the readable missing-id flow. Removing only the cast keeps everything else byte-for-byte in intent. Other binding classes use the same pattern: the Netflix-style detail binding with its nested `if` chain, the VOD series control, the popup card and the recording card. They get the same edit so the style stays consistent. Some of them call `ViewBindings` by its imported short name, some fully qualified, and I leave that as each file has it.

The edge cases are about type checks and nulls. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still throws `ClassCastException`, as the comment in the VOD series control binding describes, and that comment stays accurate. A missing view still comes back as null, passes the assignment without any cast failure, and hits the same `== null` check and `break missingId`. So the reported id is unchanged. Ids taken from another module's `R` class, like the `com.techenticer.steve.player.R.id` entries, are unaffected because only the expression on the right changes.

A test should inflate the live TV EPG layout and bind it, then assert that each field is non-null and of the expected class. It should also check that binding a layout missing, say, `exo_player` fails with the same missing-id message as before, naming that id and not a later one. A third case should check that putting a view of the wrong class under one of these ids still fails with a `ClassCastException` and not silently. Similar bind-and-check tests for the other touched bindings would guard against an inference mismatch in any of them.